The spiral editor's touch tests open the editor with their own copy of the setup code and their own copy of the polling wait. The main activity tests already do both of these. The two copies can drift apart. The touch tests also skip resets that the main tests perform, such as clearing the shared filter and sample lists. Both test classes should open the editor the same way and wait the same way.

Right now the @Before in SpiralActivityTest does several things inline. It builds a 300x200 photo that is red in the top-left quarter on blue, sets the static state, clears CALVOFEN_StartActivity.filters and sampleBitmaps, and nulls gpuImage. It then builds the activity and polls until img(R.id.center_img) is non-null. SpiralTouchTest repeats a shorter version of this. It has its own private until loop that idles the main looper for 20 ms and sleeps for up to 600 rounds. It waits on centerImage.getDrawable() instead.

I'll move the setup into a static openEditor() that returns the activity, and make until static, so SpiralTouchTest can call both. I'm choosing this over a shared base class because the two tests keep their own runners and fields. A static helper is the lighter coupling.

The wait condition needs to work for both callers. img() is an instance helper, so it can't be used from a static method. The static CALVOFEN_Spiral_Activity.centerImage drawable is the condition the touch test already relies on. The name img suggests it probably returns the drawable's bitmap, so the two checks should be roughly equivalent, but I should confirm that. The touch test then drops its duplicated imports, its photo setup and its copy of until.

Once that's done, both suites should still pass. The touch tests now also get the filter and sample resets, and I need to check that they don't depend on leftover filter state.